Degree-to-radian conversions are written differently across the codebase: some places multiply by the literal 0.017453292F, others by ((float) Math.PI / 180F). This should be made consistent so angle math reads the same everywhere and is less error-prone to copy.

Right now BeamEntity.direction() turns yaw and pitch into radians by multiplying by the literal 0.017453292F. The yaw includes the SWEEP term scaled by the ticks past charge, via Math.max(0, this.age - getCharge()). The renderer and the client event handlers do the same conversion by writing out (float) Math.PI / 180F inline. Nothing is broken, but the bare magic number has no name, and the two spellings make it harder to see that every site does the same thing.

Mth already supplies DEG_TO_RAD, and the code here already uses Mth.sin and Mth.cos, so I use that constant at every site instead of adding a new helper. The values probably agree to float precision. Behaviour should not change. The sign conventions stay as they are, including the negated sin for x and pitch, and so does the SWEEP-by-age term. The other files that use the inline form need the same substitution, and any stray literal elsewhere in the project still needs checking. A test could check that direction() gives the same unit vector as before for a few yaw, pitch and sweep inputs.